The name-result click listener collects the form's surname, birth date and time, gender, compound surname, character count, birth info and the "chuchu" value through numbered static getters on QiMingActivity, such as getSurname5 and getBirthMinute6. These getters are hard to read and easy to mix up between listeners. The listener should read the form's values directly and plainly, send the same intent extras under the same keys as before, and match the other name listeners.

Right now StartNameResultListener builds an intent for QimingListDingchuchuActivity. It fills each extra through a static QiMingActivity accessor that takes the activity, and most of them carry a numeric suffix. The suffixes don't line up with each other or with what the other listeners call, so it's unclear whether getBirthMinute6 and getBirthMinute3 return the same thing. The sibling listeners for wish, example and condition are moving to read the activity's fields directly: surname, birthYear, birthMonth, birthDay, birthHour, birthMinute, gender, compoundSurname, charCount, birthInfo, plus their flow-specific values. I'll do the same here and use chuchuValue for "dingjingdian".

I'll keep the key strings exactly as they are, because the comment says they're shared with the other name listeners and with the code that reads them. For this to compile, QiMingActivity has to expose these fields to the listener package. The numbered getters can probably go once no caller is left, but I still need to look for other users before deleting them. I should also check that each getter only returned its field and didn't transform anything, or this change would alter behaviour. A test should start the listener with known form values and assert that every extra, including "dingjingdian", arrives unchanged under its key.